The profile test in ShopAccountTest waits for the signed-in profile by checking that TinyDB holds a non-empty "id". That key is probably not the one that reliably marks the profile as loaded, so the wait can fail or pass at the wrong time. The test should wait on a value that truly signals the profile is ready.

In profileShowsTheDialUpdatesTakesThePickedPictureAndLogsOut, after signIn() the test calls waitUntil("the profile") until TinyDB(app).getString("id") is non-empty. Then it grants the storage permissions, sets the manage-external-storage app op, and goes on to check the dial, the profile updates, the picked picture and logout. The test is about the phone number on the profile, so the guard should be a value the profile flow actually writes. I suspect "id" is either never stored under that key or is stored earlier than the profile data. I still need to check what the sign-in code writes to TinyDB.

The simplest fix is to change the key to "phone". That waits on the very field the dial assertions need and leaves the waitUntil helper as it is. The non-null assertion stays, so a missing key still fails loudly rather than hanging. Nothing else in the test needs to change. The wait should only finish once the phone number is stored, so the later steps never run against an empty profile.